The quick-pay screen still sends its balance lookup, order creation, balance payment and Alipay info requests to the backend over plain http. Several other payment and order screens in the app need the same correction. All of these API calls should use https, so the whole app reaches the backend the same way. Nothing else should change: the paths, query parameters such as the session id, timeouts and response handling should stay exactly as they are. This matters most on payment flows, where a mix of schemes across screens is confusing and hard to maintain.

In QuickPayFragment, four methods build their request URL as a hard-coded string: loadBalance, createOrder, quickPay and payByAli. Each string starts with the http scheme and the API host, then adds the path and the query parameters, including the session id from userInfoShared. The URL then goes to HttpUtils.send as a GET. The cache expiry is set to 0, and some methods also set a 20000 ms timeout or socket timeout. The scheme is the only thing wrong here. The other files I am touching build their endpoints the same way, so the fix has to be made in every place that builds an endpoint.

The repetition suggests pulling the scheme and host into one shared base-URL constant. I'm not doing that now. The hosts differ between files, the other screens hardcode their URLs in the same style, and a refactor across many fragments and activities would mix a behaviour change with restructuring. So I'm changing only the scheme prefix from http to https in each string. Path segments, concatenation order, parameters, timeouts, cache settings and callbacks stay the same. A shared constant is still worth doing later, but as separate work.

Edge cases are mostly outside these strings. HttpUtils needs to negotiate TLS with the server without errors. That probably works, but it still needs a check against the real endpoints, especially the Alipay info call, which feeds the payment SDK. I also need to search the rest of the project for any leftover http endpoint strings, so that no screen is missed. A test should check that every request URL built by these methods starts with the https scheme, and that the rest of the URL is unchanged. A project-wide check for remaining "http://" API literals would help catch regressions.